The telemetry message classes, DpcMigrationSuccessDetail among them, still refer to the base interface and the builder factory by the unclear names zzalx and zzan. Readers cannot tell what these messages implement or how their builders are made. Use the meaningful protobuf-lite names in place of these opaque ones.

Right now DpcMigrationSuccessDetail extends PlainMessageLite and implements zzalx. Its static zzc() asks the shared default instance zzb for a builder through zzan() and casts the result to DpcMigrationSuccessDetailBuilder. The behaviour is fine. The trouble is that zzalx and zzan say nothing about their purpose. The same pattern repeats in FlowData, WireRole, RoleProto, CommandEvent, the environment events and the zz* wire wrappers. The builder side also extends a class with an unclear name, zzakl. So the rename has to happen together across the message classes and the builders. The interface becomes MessageLiteOrBuilder, the factory becomes newBuilderForType(), and the builders' base becomes GeneratedMessageLite.Builder.

I'm only renaming. The zzb field, the cast and the builder constructor that passes zzb to super stay as they are. That keeps the behaviour identical. Any remaining callers of zzan or zzalx elsewhere probably need a look so that everything still compiles. A test should confirm that zzc() still returns a DpcMigrationSuccessDetailBuilder tied to the default instance.